Saving an image from the image preview screen asks for storage permission through PermissionService, while the other screens now ask through MessageService. The save-image flow should use the same service so that permission handling has one path across the app.

Today requestSaveImage gets PermissionService from ServiceLocator and calls request with a PermissionRequest for "STORAGE" and true. It observes the result on SchedulerProvider.mainThread and scopes the subscription to ON_DESTROY through AutoDisposeHelper.and. It then passes the granted flag to saveImageToGallery and sends errors to Logger.error. ShareDialog and MineFragment already ask for storage and camera permissions through MessageService, so this screen is the one that still goes through a separate service. I will change only the service lookup and its import and leave the threading, lifecycle scope, and callbacks as they are. I am not keeping PermissionService as a thin adapter, because that would keep two permission paths alive.

I still need to check one thing. The other callers use requestPermission and requestPermissions on MessageService, and this call uses request with a two-argument PermissionRequest. So I need to confirm that MessageService really has a request method that takes that request and returns something that supports observeOn. Any other remaining PermissionService users in the project probably need the same switch. A test should check four things. The grant result comes from MessageService. saveImageToGallery gets the flag on the main thread. Errors reach Logger.error. The subscription ends at ON_DESTROY.